The pending-orders test for settling by scanned pay code checks two behaviours at once. It checks that the payment service's refusal leaves the order unsettled, then flips the stub to "paid" and checks success. The test should cover only the refusal case, so a failure points at one behaviour and no shared stub setting is toggled mid-test.

Right now settleByScannedPayCodeOnlyWhenThePaymentServiceSaysPaid first scans a code with the gateway refusing. It asserts that the details activity stays open, CK_STATUS stays "1" and no Payment row exists. It then calls PaymentGateway.setPaid(true) just before a try/finally, scans again with WeChat, waits for the "支付成功" toast, and checks the finished activity, the delisted row, and the stored PAY_TYPE and AUTH_CODE. Flipping a static stub flag inside one test couples the test to global state. It also bundles two separate outcomes under one name. I'm trimming the test to the refusal half and renaming it settlingByScannedPayCodeIsRefusedByThePaymentService so the name says exactly what it pins down.

The success assertions are worth keeping somewhere. Whether they move to their own test, or whether the gateway stub's paid toggle is reworked, still needs a look in the other changed files. The refusal test has to keep asserting three things: the activity is not finishing, the order status is unchanged, and no Payment row is written.